Two test classes each carry their own identical private helper for draining an InputStream into a byte array. This duplication is unnecessary noise in the test code. The tests should read stream contents with the standard library instead, with the same results.

PublishTest and AppFlow each define a private static readAll that loops over in.read into a 4096-byte buffer, collects the bytes in a ByteArrayOutputStream, and stops when read returns a value that is not greater than zero. PublishTest uses it to compare the downloaded picture with the photo file on disk. AppFlow uses it to turn the HTTP response body into a string before parsing it as JSON. The two copies are identical. The JDK already provides InputStream.readAllBytes, which reads until end of stream and returns the bytes. So I am replacing both call sites with in.readAllBytes() and deleting both helpers, rather than moving one shared helper into a utility class.

readAllBytes needs Java 9 or later, so I still need to check that the test build targets at least that level. Both call sites already sit inside try-with-resources blocks that close the stream, so resource handling does not change. No new test is needed. The existing byte-for-byte assertion on the posted picture, and the AppFlow replies that must still parse with state 0, already cover the new reading path.